The default service graph builds its HTTP client through the full network component, bringing in the disk cache, and the graph factory test asserts that the cache journal exists. That wiring is more than this graph needs. The goal is a plain client, with the test no longer tied to cache files on disk.

Right now DefaultServiceSubcomponent lazily builds okHttpClient by calling NetworkComponentProvider().createNetworkComponent(application, this).okHttpClient(). That pulls in the network component and its on-disk cache. GraphFactoriesTest then checks for a "velmedex-okhttp-cache/journal" file under application.cacheDir, with a comment saying the feature catalog came through that client. I'm replacing this with a bare OkHttpClient() and dropping the NetworkComponentProvider import. I'm not building a second cached client by hand. getNetworkInterceptors() already returns an empty set, so a plain client fits this graph. Whether anything else depended on the cached client or its interceptors still needs a look.

In the test, the journal assertion and its comment go, along with the now-unused java.io.File import. The test should still confirm that analytics.visionEnabled is set, which means the feature catalog still arrives over the plain client. It should also confirm that the tester suite's sessionId matches graph.session().sessionId().